The shared loading and title-bar composables are named in lowercase, and call sites pass the back flag and click handler under different names (showBack, haveBackIcon, onClick, onBack, callBack). The year-month picker also sits in an odd package. We want one consistent, Compose-style naming and parameter set across the screens so they stay readable and compile against a single API.

This screen wraps its content in loadingBox(loading = viewModel.loading) and puts topBar(showBack = true, title = "服务时间", onClick = { finish() }) at the top. It also imports showYearMonthPicker from the picker package. Other screens call the same widgets with mismatched parameter names: one uses viewState, another isLoading, and the top bar is given onBack, callBack or haveBackIcon. That makes the API hard to follow. Compose convention also wants composables in PascalCase. The shared widgets are being renamed to LoadingBox and TopBar, with the parameters unified as loading, showNav and onNavClick. The picker moves to ui.common. So here I switch the imports, call LoadingBox(loading = ...) with the same state, and pass showNav = true and onNavClick = { finish() }.

The behaviour has to stay identical: the content is still wrapped while loading is true, and the nav click still finishes the activity. Some call sites import LoadingBox from com.norrovio.stroke.widget and not from the common weiget package, so I need to check each import points at the intended one. Every other caller of the old names must migrate at the same time, or the build breaks. The compile step is the real test. A quick UI check that the back arrow shows and closes the screen covers the rest.